The native Android code spells out some types by their full package path inline: `android.net.Uri` in the video picker result handling, `java.util.Locale` in the two SHA-256 hex formatting loops, and `PackageInfo` in the main activity. This clutters the code and breaks from the style used elsewhere. I want these written with their short names so the code reads consistently. Behaviour must not change.

In the picker callback, the plugin builds a `List<android.net.Uri>` from the result's clip data and later loops over it with a fully qualified `android.net.Uri` variable. Both places that turn a SHA-256 digest into hex call `String.format(java.util.Locale.ROOT, "%02x", part & 0xff)`. The rest of the file already uses short names such as `MessageDigest`, `StandardCharsets`, `File` and `JSArray`, so these inline paths stand out. The main activity has the same pattern with `android.content.pm.PackageInfo`, and there I add the import beside the existing `PackageManager` import.

The fix is to use `Uri` and `Locale` directly. That only compiles if `android.net.Uri` and `java.util.Locale` are imported, so I still need to check the import block and add whichever is missing. I also need to confirm that no other `Uri` or `Locale` type is imported or declared in the file. The fully qualified names may have been avoiding exactly that kind of clash.

The digest is the same in both places, so extracting a shared helper is tempting. I am leaving that out because this task is only about naming.

A compile is the main check. A test should pin down that the cache name for a given address is still the same 64-character lowercase hex string, so existing cached files keep hitting.